PointD arrays are built in several different ways across the drawing and metafile code. Some code goes through `com.aspose.slides.ms.System.Array`, some through `SystemArray`, and some through `ArrayHelper`, each paired with a different type-lookup helper. In PathBuilder, the cardinal-spline-to-Bezier code still uses the old `Array` class. The goal is for every place that makes pre-filled PointD arrays to use the one consolidated array helper the rest of the code is moving to. Behaviour must not change: arrays stay pre-filled and closed curves are padded the same way.

PathBuilder allocates PointD arrays in three places, always by calling `Array.createInstance(TypeResolver.typeOf(PointD.class), n)` and unboxing the result. `bezierSegment` makes four points. The curve routine makes `calculatedPoints` with `(length * 3) + 1` entries. For closed curves it makes `tmpPoints` with `points.length + 3` entries and copies the input in at offset 1 through `Array.box(...).copyTo`. Pre-filled elements matter here: the code writes into existing elements through `assignTo` rather than storing new objects. The sibling readers, renderers and geometry classes are moving to `SystemArray2`, so I'm moving this file onto the same class and not leaving a lone user of `Array`.

The smallest move is to swap the import to `SystemArray2` and replace each `Array.` call with its `SystemArray2` counterpart: `unbox`, `createInstance` and `box` with `copyTo`. Other files in this refactor also change their type-lookup helper to `TypeCasts`. Here I keep `TypeResolver.typeOf`, because it still returns the type `createInstance` wants and changing it isn't required for this file. I need to confirm that `SystemArray2.box(...).copyTo(..., 1)` keeps the same offset semantics, since the padding logic reads `tmpPoints[1]` and `tmpPoints[2]` right after the copy. I also need to confirm that `createInstance` still pre-fills the elements.

For tests, I want to pin down Bezier output for an open curve and a closed curve with a few points. The checks are array lengths of `length*3+1`, no null elements, and control points identical to the current results. That covers both the clamped end tangents and the wrap-around padding.